The view-binding classes still look up views through the cryptic helper `c_2` with single-letter methods `a` and `b`. That makes them hard to read and keeps them off the standard ButterKnife helper. LoginDialog_ViewBinding should use the named ButterKnife lookups, keeping its behaviour the same.

Right now LoginDialog_ViewBinding imports `c.a.c_2`. It calls `c_2.b` to get `tv_login_content` as a TextView and `c_2.a` to get the `btn_comit` view. It keeps that view in `commitView` and attaches a LoginDialogClick listener to it. The names say nothing about what the calls do, and the other binding classes are moving to `butterknife.internal.Utils` at the same time. From the arguments, `b(source, id, desc, Class)` is probably `findRequiredViewAsType` and `a(source, id, desc)` is probably `findRequiredView`. I map them one to one so the description strings and ids stay exactly as they are. Elsewhere, `a` also has a four-argument form on a view, which maps to `castView`. This file does not use that form.

I only swap the import and the two calls. The field assignments, the `commitView` bookkeeping and the listener stay the same. I still need to check that this class's unbind method uses the interface's real name, since another binding class renames `a()` to `unbind()`. A test should inflate the dialog and check two things: `tv_login_content` is bound, and clicking `btn_comit` reaches `onClick`.